The generated data-binding classes, such as FragmentDictionaryBinding, use a custom forceRebind() method to mark themselves dirty and queue a rebind. They also lack any handling for observable field changes. These classes should follow the standard ViewDataBinding contract, so the base class and callers that expect that API can invalidate bindings and react to field changes in the usual way.

Today each binding's constructor calls forceRebind(). That method sets mDirtyFlags to 0x2 under the lock, so hasPendingBindings reports true. It then calls forceRebind() on the included binding (itemCategory here, transitionsLayout or shadowLayout elsewhere) and calls requestRebind(). executeBindings reads and clears the flags under the same lock, and its comments mention forceRebind. The ViewDataBinding base class probably expects a public invalidateAll() and an onFieldChange override. As things stand, the name doesn't match that contract, and onFieldChange is missing entirely. I will rename forceRebind to invalidateAll rather than keep it with a delegating alias. Because every generated binding changes together, the included bindings will also answer invalidateAll() consistently.

The ordering stays as it is: dirty self, invalidate the include, then requestRebind, so the queued pass still finds the include dirty. No observable fields are bound, so onFieldChange simply returns false. The comments that name the old method need updating too. The other binding classes and any callers outside these files still need a look for leftover forceRebind uses. A test should check that after invalidateAll(), hasPendingBindings is true on both the parent and its include, and that executePendingBindings clears both.